The invest-screen binding class, DealInvestBinding, and its sibling binding classes are written against base-class and component types with unclear short names (android.a.p, android.a.d, android.a.p.b). They call and override methods named only a, b, c and e. Nothing about these names says what each method does, and they probably do not line up with the public data binding library API the app builds against. I want these bindings to use the standard ViewDataBinding contract so they build cleanly, read clearly, and keep the invest screen's radio buttons, radio group and view pager wired up as before.

Right now DealInvestBinding extends android.a.p and takes an android.a.d in its constructor and in bind. The constructor maps six view slots through an overload of a: the root at 0 and the ids in sViewsWithIds at 1 to 5. It clears the root's tag, calls a(root), then calls its own public initialize(). That method sets mDirtyFlags to 0x1 and calls e(). The overrides follow the same pattern. a(int, Object, int) and a(int, Object) both return false, b() reads the dirty flags under the lock, and c() reports whether any flags are pending. Because a is overloaded four ways, you can only tell the calls apart by their signatures. That is fragile, and it probably fails to resolve against the real base class.

Each short name has a clear role, so I can map it onto the library name that fills that role. The slot mapper becomes mapBindings and a(root) becomes setRootTag. The field-change hook becomes onFieldChange and the variable setter becomes setVariable. b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. Renaming initialize() to invalidateAll makes it the override the base class expects, not a stray public method. This file already writes the base type fully qualified, so I keep that style and spell out android.databinding.ViewDataBinding, its IncludedLayouts and DataBindingComponent. I could add imports the way some siblings do, but that would add churn for no gain here.

Behaviour must stay identical. The first pass is still marked with 0x1, and setVariable still rejects every id. The tag check in bind, against "layout/product_activity_deal_invest_0", stays as it is. The sibling bindings need the same treatment, and the ones with an included title bar also need their b(binding) call mapped to setContainedBinding. Anything that calls initialize() on these bindings has to move to invalidateAll, and that probably still needs a search across the project. Whatever calls the old single-letter names on these bindings from outside also needs a look.

A test should inflate the invest layout and bind it. It should then check that btn1 to btn3, radioGroup and viewPager are the views at slots 2–4, 1 and 5, and that hasPendingBindings is true right after construction. It should also check that setVariable returns false for any id, and that bind throws when the view's tag does not match.